The feed like sync builds its request URL by dropping raw values from the sync data straight into the query string. When a value contains a space, an ampersand, an equals sign or a non-ASCII character, the request breaks or sends the wrong parameters. Each value should go to the server as intended, whatever characters it holds.

At present the handler splits the post data on "@@@" and formats six fields into the likePush2017-01.asp query string through String.format, with no escaping. The sixth field lands in likeChoice and the fifth in date, so that order matters. Any reserved character in those fields ends up in the URL as-is. The date field probably holds spaces or colons, and IDs could in principle hold anything. The server then misparses the query or the request fails. The fix is to percent-encode each field value with URLEncoder using UTF-8 before formatting. I will leave serverUrl and the fixed parts of the query alone, because encoding those would break the path.

The checked UnsupportedEncodingException cannot really happen for UTF-8, so a small private helper wraps it in an IllegalStateException. That keeps the format call readable. URLEncoder turns spaces into "+", which the ASP endpoint should read as a space in the query, though that still needs a look. A null field would throw, but split never yields null entries. Fewer than six fields still throws, as the existing comment warns. A test should pin down that values with spaces, "&", "=" and non-ASCII text come out percent-encoded, and that the likeChoice/date order stays the same.